The product list adapter's own holder-building method has the same name and parameters as a method its base adapter class probably already defines, so the two collide. The adapter should build its holders without clashing with the base class, so that the list creates rows normally.

Right now `ProductListAdapter` extends `abq`. Its entry point `a(ViewGroup, int)` delegates to a public `createViewHolder(ViewGroup, int)` that returns a `ProductViewHolder`. That method picks one of two layouts, depending on whether the view type is `VIEW_TYPE_DEVICE`, and both layouts use the same holder. What `abq` is, is unclear from its name. It probably corresponds to a recycler-style adapter base that has its own `createViewHolder` with this signature. That base method likely calls the abstract `a` and then does its own bookkeeping. If so, our method either fails to compile against a final base method or silently overrides it. An override would skip the base work, and if anything calls the base version expecting it to route through `a`, the delegation goes wrong.

The simplest fix is to give our typed method a distinct name and have `a` call that instead. I am not folding the body into `a`, because that would lose the typed `ProductViewHolder` return. Every other caller of the old name still needs a look and must move to the new one. A test should create holders through the adapter's public creation path for `VIEW_TYPE_DEVICE` and for another type. It should check that each returns a `ProductViewHolder` inflated with the matching layout.